Several Robolectric test classes carry imports that nothing in them uses. In this one, the static `shadowOf` and fastjson's `JSONArray` are unused. This adds noise, triggers IDE and lint warnings, and hides which dependencies the tests really rely on. The unused imports should go, with test behaviour unchanged.

This test class imports the static `org.robolectric.Shadows.shadowOf` and `com.alibaba.fastjson.JSONArray`. Judging by the warnings, neither is referenced any more, probably because earlier edits changed how the tests build data and inspect intents. I'll confirm with a search of the file before deleting. The other imports stay, including `UserPageTest.row`/`rows`, the JUnit asserts, `Intent`, `View`, `RecyclerView`, `ViewPager`, `EntireDynamicBean` and `DynamicDetailActivity`.

Sibling test files have the same problem: one has an unused `android.app.AlertDialog` and another an unused `android.app.Activity`. I'm cleaning those up together rather than suppressing warnings or switching on a global "optimize imports" pass that could reorder unrelated lines. No logic changes. The check is that each class still compiles and the existing tests pass unchanged, so no new test is needed.